Product mapping is currently reached through a `ProductMapper` object, so call sites have to wrap it in `let(ProductMapper::toProduct)`. That reads awkwardly and differs from how other conversions are probably written. Callers should be able to convert an API response to a `Product` directly on the response data itself, with the same results as today.

Today `scanProduct` and the barcode fetch in `ProductRepository` turn the API's `data` into a `Product` by passing it to `ProductMapper::toProduct` through a `let`. `scanProduct` follows that with `!!`, so it throws when `data` is null. The fetch method returns null in that case, as the comment on `scanProduct` says. I'm moving the mapping to a top-level `toProduct()` extension in `app.mappers` and calling it on the nullable data with `?.toProduct()`. That keeps the null paths the same: the fetch still returns null, and `scanProduct` still throws on a missing body. I could keep the object and only add an extension that forwards to it. But two ways to do the same conversion invite drift, so the object method goes away.

The import changes from `ProductMapper` to `toProduct`. Any other caller of `ProductMapper` will need updating too, and I still have to search the project for those. A test should check that mapping a sample response gives the same `Product` fields as before. It should also check that `scanProduct` throws and the fetch returns null when `data` is null.